IconLabelItem is unfinished: it takes an icon, a name and a header slot, but its parameter list stops there and it has no body, so nothing renders. It should draw a clickable card showing the header, name, description, icon, an optional trailing icon and an accent colour.

Right now IconLabelItem declares icon, name and headerText and then the declaration simply ends, with no closing parameter list and no body. Callers cannot pass a click handler, a description or a trailing icon, and there is no layout. The purchase-style card content already lays out header, title, description, icon and end icon, so I would rather delegate to PurchaseCardContent than build a second row layout. I will wrap it in a Surface using the small shape from ShapesLocal, with the card colour for both the enabled and disabled container so the item looks the same in either state.

For the new parameters I will add endIcon as a nullable Pair<*, *> defaulting to null, because the content takes it that way and most items have no trailing icon. containerColor defaults to ColorsLocal.current.warning. It is passed on as the content's accent and is not used as the Surface background. onClick and description get no-op defaults so existing call sites still compile. A test should check that the name, header and description appear, that a tap calls onClick, and that no trailing icon appears when endIcon is null.